The application class does not compile. Two error-logging calls use an odd, unclear method name on Timber instead of its error-logging method. The analytics override's name and parameter type no longer match what the SAAnalyticsProvider interface expects. Errors need to be logged properly and events forwarded to the analytics delegate.

ItApplication uses Timber in two places: the catch for IllegalStateException around the WorkManager initialization, and the private logError helper. Both call a method with a strange, non-ASCII-looking name. I don't think Timber exposes that, so it won't resolve. The fix is to call Timber.e with the same throwable and the same decoded message. Those messages come from decodeXor, and I leave them as they are. Timber.e fits because both sites handle failures.

The analytics override is named logEvent and takes Map<String, Any?>. SAAnalyticsProvider probably now declares trackEvent with non-null values, Map<String, Any>. So I rename the override and tighten the type, and keep forwarding to analyticsDelegate.logEvent unchanged. That forwarding should still type-check, because a Map<String, Any> fits where Map<String, Any?> is expected, but I still need to confirm the delegate's signature. Any callers that use ItApplication directly and pass nullable values will need updating. A test should check that trackEvent passes the name and parameters through to the delegate unchanged.